On the order detail screen, an order that is paid and shipped shows as 待收货. Tapping its action button and confirming "确定收货吗？" does nothing: the server is never told and the order stays 待收货. Confirming should mark the order received, show "确认收货成功！", and refresh the detail to 待评价 with a 去评价 button.

Today `confirmReceipt` in `OrderDetailActivity` holds only a comment saying no action is taken. The dialog shows and can be confirmed, but nothing is sent and nothing reloads. I will follow the shape the screen's other server calls probably use. It shows `loadingDialog` with a message, then sends an `ApiRequest<BaseData>` with `orderSn` and the session's `accessToken` to a receipt endpoint. That endpoint sits in `URLs` next to `ORDER_CANCEL` and `ORDER_DETAIL`. On a "success" status it toasts "确认收货成功！" and calls `loadOrder(order.orderSn)`. I refresh from the server rather than patching local state, so the status text and the action button's label (去评价) come from one source. On a network error it dismisses the dialog and toasts a failure message. On a non-success status it only dismisses the dialog.

The test has to go through the real path. The backend pays and ships the order, and the test opens it from the personal tab's list and taps its row. It waits for 待收货, taps `action_button`, checks the dialog text and confirms. It then waits for 待评价 and asserts both the toast and the new button text.